Assigning scenarios to RF device slots goes wrong in several ways. When a device has several free slots, every slot receives the first scenario instead of the next one in turn. RF_433_868 modules never treat a slot with a missing id as free. When no slot already holds the old action, a new action value overwrites a slot that already has a non-zero action instead of filling an empty one. Listener registration and scenario lookup can also race with other threads. Slots should each get their own scenario, empty slots should be filled, and existing assignments should be left alone.

In the slot loop, a missing id key counts as free only when `rf > RF_10`. That leaves RF_433_868 out, even though it should be treated the same way. For each free slot, `updateScriptV1` copies the scenario list with `toMutableList`, sends the first entry and removes it from the copy. The caller's map is never updated, so the next slot of the same key starts from the full list again and gets the same scenario. The existing comment even says the caller's map is deliberately not changed. That is exactly the bug. The fix is to put the shortened copy back under `RfDevice.keyOf(type)`, so consecutive slots move through the scenarios. I keep the copy-then-store approach instead of mutating the map's list in place. That way nothing else holding a reference to the original list sees entries disappear. The companion RF433 path in the other service has the same flaw and needs the same store-back under `RfDevice.withoutType(state)`.

The action fallback has its condition inverted. When no slot held the old value, it writes to the first slot whose action is missing or `!= 0`, which clobbers a real assignment. It should pick a slot whose action is missing or `== 0`. The comment above it needs to say the same thing.

Concurrency. `listeners.add` in the instance getter runs unguarded while messages probably iterate the listeners on another thread. I will synchronize the add on the instance. The code that iterates the listeners probably needs to take the same lock, and I still need to check that. Where the scenario list for `deviceId` is read from `map` and walked, I will take a `clone()` first. Then the store-back updates, or other writers, cannot change the list mid-iteration. This relies on the stored value being a cloneable list type, probably an ArrayList, which I should confirm.

Tests should cover these cases:
- Three free slots with three scenarios under one key get three distinct actions, in order.
- More free slots than scenarios leaves the extra slots untouched once the list is empty.
- An RF_433_868 module with missing id keys fills those slots.
- The fallback writes to a zero or missing action and skips a slot that already has a non-zero action.
- The RF433 path gives consecutive slots consecutive scenarios.